In the appointment DAO extension that deletes cancellation reasons, the statement binder is imported under a misleading alias, SurveyRiskListContent, which has nothing to do with surveys or risk lists. Readers misread what binds the appointmentId parameter. The file should refer to the class by its real name.

Right now the file imports app.jobs.timeline.RouteResultAction under the alias SurveyRiskListContent. It then constructs that alias with appointmentId and 2 as the binder argument to queries.driver.execute for the DELETE on AppointmentCancellationReason. The alias suggests a survey or risk-list type, so anyone reading deleteAppointmentCancellationReasonById has to chase the import to learn what actually binds the parameter. The same misleading-alias pattern appears in several sibling DAO and UI files, so I'm cleaning it up consistently.

The fix is to drop the alias and use RouteResultAction directly at the call site. Nothing else changes: the query id 293352151, the SQL text, and the notifyQueries call with ComponentPredicate(2) stay the same, so behaviour is identical. I should check that no other RouteResultAction import in this file clashes with the plain name. A test only needs to confirm that the delete still removes the appointment's rows and still notifies observers, even when there were no rows to delete.